On JDK 9 and later, the remote OS authenticator treats every host as Windows. NTSystem is found even on Linux and other Unix systems, so OS authentication takes the Windows path and fails there. Platform detection needs to work on modern JDKs on all operating systems.

Today the authenticator detects the platform by probing classes in a chain of nested try/catch blocks. Before NTSystem, it tries the IBM x64 Windows system class. When that throws ClassNotFoundException, it tries com.sun.security.auth.module.NTSystem and sets isWindows to true if the class loads. The chain assumes that NTSystem only exists in Windows JDKs. From JDK 9 on, NTSystem ships in every JDK but only works on Windows, so on a non-Windows host the class loads and the code wrongly takes the Windows path.

The smallest fix keeps the existing fallthrough intact. Before the NTSystem probe, I check whether System.getProperty("os.name") starts with "Windows". If it does not, I throw ClassNotFoundException myself, so the catch moves on to the later probes, probably the Unix ones, exactly as on older JDKs. I prefer this to reworking the whole chain around os.name because it is less risky. A test should confirm that a non-Windows os.name on a modern JDK no longer sets isWindows through NTSystem, and that Windows hosts still do.